When a polyline is created without a pattern and a pattern is set on it later, updating the overlay does not make the pattern show up on the map. Polygons already handle this case. A pattern given on update should render the same way as one given at creation, so lines and polygons behave alike.

Today PolylineManager keeps imageIdsByFeature, keyed by feature id. Per its comment, it holds entries only for lines that were created with a pattern. On update, when the polyline has a pattern, I look up the existing image id, remove that image and add the new bitmap under the same id. This works because the feature's line-pattern property already points at that id. For a line created without a pattern there is no entry, so imageId is null. The style's removeImage and addImage get a null id, and the feature has no line-pattern property. The bitmap never reaches the line.

The fix is this: when imageId is null, I create a fresh id with MapIdCreator.createId("lk_polyline_image_id_"), record it in imageIdsByFeature, and write it into the polyline's mJsonObject under PROPERTY_LINE_PATTERN. The existing remove-and-add then works unchanged. I don't rewrite the id for lines that already have one, since reusing it avoids touching the feature. The same gap exists in the second update path further down, so both need the guard. I also update the map comment to say "given a pattern". The test should add a polyline without a pattern, then call setPattern and updateOverlay. It should then check that the feature's line-pattern resolves to an image in the current style.